The local-connect test is flaky. When the first attempt with a wrong password reports its result more than once, the late extra callback lands after the second attempt starts. The second attempt then reads that stale "failed" instead of the camera's real answer. The test should wait for the answer each attempt actually expects. On a timeout it should still report what came back.

Today the connect helper in LocalConnectTest records the result count, calls onCreateCameraConnect, and idles the main looper until the results list grows. It then returns results.get(before). The trouble is the first, deliberately wrong "guess" attempt: it can produce a second, late connectFail. That extra "failed" may arrive after the helper has returned, and the next call then picks it up as the answer to "cam-pass". The connected assertion fails even though the camera accepted the password.

I'll have the helper take the expected string. It keeps idling in 20 ms steps until the results appended since `before` contain that string, which skips over a stray stale entry. I copy the subList into a new ArrayList before calling contains so the check works on a snapshot of that range. On the 15-second timeout it no longer throws. It returns the last new result if there is one, otherwise a "timed out waiting for the camera" message, so assertEquals shows a useful mismatch rather than a bare AssertionError. Both call sites pass their expected value: "failed" and the full "connected LOCAL-CAM-1 local true on JAA-XAABB" line. A genuine wrong answer still fails, just only after the timeout.